The generated protobuf message classes in the app's proto package, OwnerFilter among them, depend on runtime classes with unclear short names instead of the standard protobuf-lite runtime. As a result they can't be built or run against the real protobuf library. Their schema description is also an empty string, so the runtime has nothing to go on when it parses or serializes fields. OwnerFilter and its sibling messages should work with the standard lite runtime and keep their public surface unchanged. In particular, newBuilder, the field setters and the field number constants must stay the same, so callers building requests need no changes.

OwnerFilter extends c0_2 and has a volatile f1_2 PARSER. It registers itself through a static c0_2.z call and gets its builder from q(). All per-message behaviour goes through an override r(int i). That method throws when i is 0, branches on an op value, and returns, among other things, a j1_2 built from DEFAULT_INSTANCE, an empty info string and the field names ownerId_ and languageCode_; a fresh OwnerFilter; or a lazily created b0_2 parser. Each of these maps onto a standard lite counterpart. c0_2 becomes GeneratedMessageLite, z becomes registerDefaultInstance, q becomes createBuilder, f1_2 becomes Parser, and b0_2 becomes DefaultInstanceBasedParser. The j1_2 construction becomes newMessageInfo.

The override is the delicate part. The real hook is dynamicMethod(MethodToInvoke, Object, Object), and it is protected, not public. I don't want to rewrite the op dispatch, so I derive i as methodToInvoke.ordinal() + 1 and leave the existing branches alone. That relies on the MethodToInvoke order lining up with the op numbering the body already uses, which is probably the case but still needs a check against the enum. The i == 0 guard can no longer trigger. It does no harm, so I keep it. The empty info string has to become the real encoded message-info string for the two string fields, or the schema-driven parser won't know the field layout. I treat that string as opaque and take it from the message definition.

The imports end up naming GeneratedMessageLite more than once. Java ignores repeated single-type imports of the same type, so this compiles, but it could be tidied. MethodToInvoke and DefaultInstanceBasedParser resolve as inherited member types. The same rewrite applies to FilteredPageRequest, which holds an OwnerFilter, and to ParticipantsStats and ItemsPage. ItemsPage also moves its repeated field to Internal.ProtobufList with emptyProtobufList(). These have to land together because FilteredPageRequest embeds OwnerFilter.

A test should build an OwnerFilter through newBuilder, set ownerId and languageCode, serialize it, and parse it back with the message's parser, expecting both strings to survive. It should also check that repeated parser requests return the same cached instance. A round trip of FilteredPageRequest carrying an OwnerFilter would confirm that the nested message info is correct too.